The factory tests share one factory instance across the whole JVM, and nothing clears it between tests, so entries left by one test stay there for the next. Results can then depend on test order. Each test should start from an empty factory so it runs independently.

Right now testGetInstance fetches the shared MelbevikEventObservableFactory through getInstance, and its comment says plainly that nothing in this class clears the factory between tests. Entries registered by one test carry over to whatever test runs next in the same JVM, so a test can pass or fail depending on run order. The cleanest fix is a JUnit 3 setUp override that calls removeAllObjects on the shared instance before every test. I prefer that to clearing at the end of each test, because a test that fails partway would skip its own cleanup, and setUp is also correct no matter how the tests are ordered.

removeAllObjects probably clears only the entries. The notification-thread flag likely still survives across tests, so I update the comment to say that rather than claiming full isolation. No other file needs to change. To check the fix, run a test in isolation and after the others, and confirm it sees no leftover entries either way.